The turn calculation casts the page context's time zone to `TimeZone` before passing it to `Caster.toDate`. That cast is redundant, and it is the only reason the file imports `java.util.TimeZone`. I want the cast and the unused import gone so the code reads plainly and matches the cleaned-up sibling pages, with no change in behaviour.

The turns value is computed by taking seconds since the last tick from `DateDiff.call`, dividing by the turn interval from the session, fixing the result and clamping negatives to zero. Along the way it converts the stored session time with `Caster.toDate(..., (TimeZone)pc.getTimeZone())`. `getTimeZone()` probably already returns a `TimeZone`. If so, the cast does nothing, and the import of `java.util.TimeZone` is only there to support it. The other pages in this set are getting the same tidy-up: the same cast in the turn code, a `(Number)` cast on `DateDiff`, and `(PageContext)` casts. So I'm applying it consistently here as well.

I remove the cast and the import together. After that, nothing in the file should refer to `TimeZone` by name, and I still need to confirm that. Before relying on the compiler, I also need to check that `getTimeZone()`'s declared return type suits `Caster.toDate` directly. This must be a pure refactor: a test that fixes session tick times and intervals should produce the same turn counts before and after, including the clamp to zero.